Category-selection fragments that extend the shared base fragment sign up for local broadcasts about study-category and category changes, but they never sign off again. Every time one of these fragments is created, or the registration runs again, a fresh listener is added and the old ones stay behind. Dead fragments are kept in memory and keep reacting to category-change events, and a single event can be handled more than once. Each fragment should hold at most one active listener per event type, and it should stop listening when it is destroyed.

Right now registerStudyCategoryReceiver and registerCategoryChangeReceiver each get the LocalBroadcastManager for the activity and register a new StudyCategoryChangeReceiver(this) or CategoryChangeReceiver(this) inline. No reference to either receiver is kept anywhere, so nothing can unregister it later. The receivers are built with the fragment itself, so they probably hold on to it. That means LocalBroadcastManager keeps every fragment instance alive after it is gone, and still delivers ACTION_CHANGE_STUDY_CATEGORY and ACTION_CHANGE_CATEGORY to fragments that are no longer on screen. If either method runs twice on one instance, the same intent triggers two callbacks.

My plan is to keep the two receivers as private fields of type BroadcastReceiver, which needs the import. Each register method will unregister the existing receiver for its type before it builds and registers a new one. That makes repeated calls idempotent instead of piling up listeners. I considered a simple "already registered, skip" guard instead, but replacing the receiver is just as cheap and stays correct if the fragment is ever re-created in a way that needs a fresh receiver. For teardown I'll override onDestroy. It checks that broadcastManager is non-null, because a subclass may never have called either register method, unregisters each receiver that is non-null, clears the field, and then calls super.onDestroy(). I'm using onDestroy rather than onPause or onStop because registration looks like a one-time setup step and not something tied to visibility. Unregistering earlier would probably make the fragment miss updates while it sits on the back stack. I still need to check where subclasses call the register methods to confirm that lifecycle assumption. Subclasses that override onDestroy must call super, and I should check that they do.

A test should register each receiver twice, send one broadcast, and confirm the handler runs exactly once. A second test should destroy the fragment, send both actions, and confirm no callback reaches it. A third should destroy a fragment that never registered anything and confirm it does not crash.